When a story action link comes back from the server with an `application` object, the deserializer drops it, so the app behind the link is lost. The deserializer should read the `application` JSON key into the model, so that features that depend on it can show the right app.

The deserializer builds a static map from JSON key to the reflected field on GeneratedGraphQLStoryActionLink. Keys like `parent_story`, `target` and `feedback` are wired up, but `application` is not. Any `application` object in the payload is therefore not mapped onto the model, and a caller asking for the link's application gets nothing. The fix is one more entry that maps `application` to the `application` field through FbJsonField.jsonField, placed alongside the others before `__type__`.

This relies on GeneratedGraphQLStoryActionLink actually having a declared field named `application`. If it does not, getDeclaredField throws inside the static block and the catch turns it into a failure for every action link, so that field still needs a look. A serializer may also need the key, as the media helper writes its fields. A test should deserialize an action link carrying an `application` object and assert it is populated, and another should check that a payload without it still parses.